The fonts of the lease contract PDF take their colour from the unclear constant e_2.d, so nobody reading the code can tell which colour the text is drawn in. Every text font in this builder, and in the other contract and receipt PDF builders, should name plain black directly. The rendered documents should look the same, with the colour now explicit.

In the font setup, LeaseContractPdf builds five n_2 fonts: labelFont, titleFont, bodyFont, boldFont and smallFont. Each takes baseFont, a size, a style flag of 0 or 1, and e_2.d as its colour. The name e_2.d says nothing about which colour it is, so the reader has to go and find where it is defined. The other PDF builders use the same pattern, and one of them already uses a named PdfColor.TEXT_COLOR. I will pass java.awt.Color.BLACK instead and add the import. That states the intent at the call site and gives every builder the same colour. I probably need to check that n_2's constructor takes a java.awt.Color in that position and that e_2.d really is black, so the output does not change.

Sizes and style flags stay exactly as they are. The small font is still fixed at 8, and the others are still offsets from fontSize. The same change goes into the confirmation builder, the NortaVelPdf variants, RightPremiumContract, ReceiptPdfWriter and ContractPdf. Any remaining uses of e_2.d probably need a look too. A test should render a page and check that the text colour is black and the font sizes are unchanged.